The saved-conditions screen builds its summary line from helpers whose names no longer fit. ExhaustFormatter.format and CommonUtil.joinMakerNames are being renamed, or have been already, to names that say what they do: formatting an exhaust range, and joining with a comma. This screen still calls the old names and needs to follow, with the displayed summary text staying exactly the same.

In ConditionsFragment, getExhaustText calls ExhaustFormatter.format(squeeze.getExhaust1(), squeeze.getExhaust2()) twice. The first call is an emptiness check, and if the result is empty it returns "". Otherwise it returns the second call. The summary builder also passes squeeze.getMakerName() to CommonUtil.joinMakerNames. Both helpers are getting clearer names: formatExhaustRange for the exhaust pair and joinWithComma for the maker list. So these call sites have to switch or they will no longer compile.

I'm only renaming calls here, not changing logic. I'll keep the double call and the empty check as they are rather than caching the result. I should confirm that the renamed helpers return exactly what the old ones did: empty output when both exhaust values are missing, and the same separator for makers. Then the summary line stays the same. I also need to search for any other callers of the old names. A test should pin the summary text for empty, one-sided and full exhaust ranges and for several makers.